The high score list is filled from a background thread. The task fetches scores from Dropbox and appends them straight to the list backing the adapter while the UI may still be drawing or scrolling it. This can crash the list view, because the adapter's data changes without notice, or it can show half-filled data. Rows should reach the visible list only on the UI thread, at the same moment it is redrawn.

Right now `doInBackground` in the `getHighScore` AsyncTask adds the sorted `listHighscore` / `listHighScore` results to `m_Objects` in two places. That is the list `lvAdapter_highscore` is bound to. The UI is only told later, when `onProgressUpdate` calls `notifyDataSetChanged`. The comment there already admits that the list changes in the background and is only redrawn on the UI thread. That gap is the bug: the ListView can see a count that differs from what it last saw and throw. Wrapping the additions in `synchronized` would not help, because the adapter reads `m_Objects` without any lock.

My fix is to give the task its own `loaded` ArrayList. Both background paths fill `loaded` instead of `m_Objects`. In `onProgressUpdate`, only when the value is not 0, I add `loaded` to `m_Objects` and then call `notifyDataSetChanged`. The shared list then changes only on the UI thread, right before the notify. On failure, the 0 value shows the toast and changes nothing. The 1 that follows, which the catch comment describes, still merges whatever was collected. `loaded` is per task instance, so each refresh starts empty. Whether `m_Objects` is cleared before a new refresh is outside this change. A test should check that `m_Objects` stays the same until a non-zero progress update arrives.